In the hot-zone task detail list, an item's stock text (tvTotal) can show the bundle package's inventory even when the user has the single product selected. The stock line should reflect the package only while the package is selected, so shoppers see correct availability.

In the non-spike branch for the single side, setInventoryProductInfo writes the single product's stock into tvTotal. Then, in the bundle side's non-spike else branch, setInventoryProductInfo is called again on the same tvTotal with the bundle flag true, unconditionally. Because that call runs after the single-side one, the bundle text overwrites the single text even when the single option is selected. The fix is to guard the bundle call with sellWellBean.isBundle(), so the bundle side writes tvTotal only when the package is the chosen option. I also update the comment above the single-side call, which currently says the bundle side's text wins whenever both set it. That is no longer true.

Moving the single-side call after the bundle one is an alternative, but it would invert the bug instead of fixing it. A side effect of the guard is that packageLinear and shopOver are not updated by this call while the single product is selected. I still need to check that the later block that re-applies the saved choice covers that state. A test should check tvTotal for both isBundle values when neither side is in spike mode.